The commented-out banner lines in the room fragment managers (voice, seven and cupid rooms) give the wrong reason for being disabled. Each says the banner waits on the gift part's StateChangedListener, but what actually blocks it is that BannerAnimFragment has no source file yet, and the holder it relies on is waiting for the SVGA player's names. The comments should state the real blocker, worded the same way everywhere, so whoever re-enables the guard-generate banner knows what must land first.

In this voice room manager, three places are commented out with the tag "banner (waits for the gift part's StateChangedListener)". They are the BannerAnimFragment import, the fragmentMap entry that maps R.id.room_guard_generate_container to a new BannerAnimFragment, and that container id in the list of views to keep. The code stays disabled, so nothing changes at runtime. The only thing wrong is the reason the comment gives. BannerAnimFragment has no file yet, and the holder it depends on is waiting on the SVGA player's names rather than on a gift-part listener. If someone trusts the old note, they will wait for the gift part and then uncomment lines that still cannot compile.

I considered restoring the code and stubbing the fragment. That would mean inventing a class that does not exist yet, so I only rewrite the prefix. I keep the exact same "banner (…)" wording so a single search finds every disabled banner line. The "part gift" and "recommend" tags next to these lines keep their own reasons, and I leave them untouched.

The same prefix also appears in the seven room manager, including its two-line map entry, and in the cupid room manager, where it shows up in both id lists and the map. Each of those occurrences needs the identical new text. The commented code after the colon stays character for character the same, so uncommenting it later still works. The only check needed is that the project still compiles and that no line still carries the old reason.